The order history screen has a test that only proves a signed-in user's first page of orders shows up. Nothing checks the cancel flow for a pending order. Cancelling should ask the user to confirm before anything reaches the server. Once confirmed, it should call the cancel endpoint for that order, and the row in the list should then show the order as cancelled. Without a test, a regression could cancel orders with no confirmation, or leave the list showing a stale status. I want this flow pinned down next to the existing list test.

Today the test class has one test. It builds the whole screen inline: it starts Firebase, wires Retrofit to the mock server, hosts the `OrderHistoryFragment`, logs in with `doLogin`, and waits until `orderHistoryData` holds two entries, o1 PENDING and o2 FILLED. The mock dispatcher answers login, the user lookup, the wallet balance and the first order-history page. It has no answer for cancelling an order, so any cancel request from the screen would miss.

A second test needs the same signed-in screen with its list loaded. Copying all that setup would double the fragile part. I'll move it into a private `signedInScreen()` that returns the fragment after the list reaches size two. The existing test then calls it and keeps its assertions unchanged. I'll also add a dispatcher entry for the cancel request on order o1. It returns a body whose data carries orderId o1 and status CANCELLED, because the screen probably reads the new status from that response to update the row.

The new test takes the first entry, which is the pending o1, and calls `controller.onCancelOrder` with it. Then it runs the child fragment manager's pending transactions so any dialog gets attached. The first thing to check is that no request starting with the cancel-order path has been made yet. That check is the "asks first" part. Next, the test finds the single `BuyNowCancelConfirmDialog` among the child fragments and clicks its `cancelButton`. That button's name is confusing here, since it is the button that confirms the cancellation. I still need to check that it really means confirm and not dismiss. After the click, the test waits until the first row's status reads CANCELLED. Then it asserts that the server saw the cancel request for o1 and that the row's status is CANCELLED.

Some edge cases matter. `onCancelOrder` is nullable, so the test asserts it is set, which also pins that the fragment wires it up. Using `single()` on the dialogs fails loudly if zero or two confirmations appear. The wait is tied to the list state and not to the request alone, so the test fails if the server call succeeds but the list never refreshes. The controller's field names and the dialog's binding access still need a look to confirm they are reachable from the test.